The lockscreen receivers and service write their debug logs, and read and write their lockscreen preferences, through calls to an unclearly named support-library helper (android.support.v4.b.a). This makes the intent of each call hard to read. These call sites should go through readable, project-owned helpers instead, with the same behaviour as today.

In ScreenOnReceiver, onReceive logs "screen on receiver on DS service" under the tag "DSS_lockscreen" by calling android.support.v4.b.a.c. It then arms the lockscreen with LockscreenManager.setActive and calls service.restartWatchdog. The name c says nothing about what the call does. Sibling classes use the same helper for preferences and API checks, through overloads of a, b and d. I am routing all of these through the project's Utils class. I prefer this to adding a local wrapper in each receiver, because one shared helper keeps the tag and message handling in a single place.

Here only the log line changes. Utils.logDebug takes the same tag and message, and the setActive and restartWatchdog calls stay as they are. It needs a Utils import. The other lockscreen classes need the same swap. Utils.logDebug and the preference helpers probably need to keep the old semantics, such as the default values, and that still needs a check. A test should confirm that a screen-on broadcast still sets __P_DS_IS_LOCKSCREEN_ACTIVE to true and restarts the watchdog.